When a user leaves the distributor return-customer screen without saving, the header and its item rows are supposed to be restored from the temp tables. Right now the restore can run before the item rows have loaded. It then works with an empty list and can crash when it reads the first row. It can also run again each time either temp source emits. The restore should wait until both header and rows are available and happen exactly once. It should also cope with a header that has no rows.

In cancellationOfTheSave, tempBackCustomer and tempBackCustomerDetail are merged into a MediatorLiveData, and each emission pairs the newest value of one source with the last known value of the other. When the header source fires first, the detail list falls back to emptyList(). The observer acts as soon as backCustomer is non-null, so it can rebuild a header with no details. It then indexes backCustomerDetailList[0], which throws on an empty list. The observer also stays attached, so a later emission from either source, probably including the changes caused by deleteTempBackCustomerTable, can trigger the restore again and insert twice.

I want to tell "details not loaded yet" apart from "details loaded and empty". So I'll make the detail side of the pair nullable and stop defaulting to emptyList(). The observer then proceeds only when both values are non-null. Once it does, it calls removeObservers on the mediator, so the first complete pair is the only one used. That is simpler than adding a guard flag, and it also stops reacting to the temp tables it is about to clear. The detail source's own callback probably already passes its value straight through, so the header-side callback is the only one that changes.

A loaded but genuinely empty detail list can still happen. For that case, the header id should come from the first detail's backCustomerId when there is one, and otherwise fall back to the fragment's backCustomerId. A test should cover four things: a header emitting before its details, so nothing restores until the details arrive; a single restore even after later emissions; an empty detail list that doesn't crash and uses backCustomerId; and the normal path, which keeps the id from the first detail.